When the window is resized while the camera stays still, the occlusion-culling depth pyramid is not rebuilt. It keeps the old frame's size and is read against a frame of a different size. It should always match the current frame size, so that culling stays correct after a resize.

Right now the depth capture service skips a rebuild when the camera has not moved past its position or rotation thresholds and the HZB is still valid. Frame size is not part of that decision. If the window shrinks or grows without the camera moving, `resources` keeps the old width and height, and visibility tests probably sample a pyramid that no longer lines up with the new frame. I'll extend the early-return condition so it also requires `frameWidth` and `frameHeight` to equal `resources.width()` and `resources.height()`. That way a size change falls through to the normal rebuild path. Forcing `moved` true would be another option, and it would update the baseline state just as the size check does, but the explicit size check says what it means. Separately, in the init failure path, I'll delete `copyShader` before nulling it so it doesn't leak when the mip shader fails to compile.

For the test, I'll halve the window width and run two ticks with the camera untouched. Then I assert that the pyramid width equals the halved width, and restore the original size before asserting so later tests aren't affected.